In the advancements builder screen, the advancements list is painted after the screen's widgets. Its remove buttons end up underneath the list and are hidden or only partly visible. The list should sit beneath the widgets so each row's remove button shows and can be used. The same problem appears on the other builder screens with per-row lists.

Right now render in BuilderAdvancementsScreen calls renderPanel, then super.render, which paints the widgets. After that come renderHeaderContent and renderContentArea, and only then renderAdvancementsPanel, with the error overlay and fade last. The list panel is therefore drawn over every widget. That includes the remove buttons that belong to its rows, which is why they get covered. The fix is to call renderAdvancementsPanel right after renderPanel and before super.render. The box and the list then form the background layer and the buttons paint on top. I'll update the comment to match.

One thing to check is anything the panel draws that must stay above widgets, such as a row tooltip. The effects screen's old comment gave that as its reason for drawing the panel late. I'll confirm the hover handling still looks right. The mob bounties, items key, effects, block bounties and FTB quests screens have the same ordering and get the same move. A check should confirm remove buttons render above list rows, and that the header, error and fade still draw after the widgets.